When a listener registers with the ad loader after its request has already finished, it never hears back. The load starts in init, before any listener is attached, so a fast load strands late callers. Late listeners should still receive the result.

Today addListener just appends to the CopyOnWriteArrayList. When the load ends, the completion block sets state (STATE_FAILED on the failure path, and probably a success state elsewhere), calls onAdLoaded(adRequest) on every listener, then clears the list. Because the load is kicked off in init, a caller can add its callback after that loop has already run. The callback then sits in the list and is never called. The copy-on-write list alone doesn't help: between the loop and clear() a new listener can slip in and be wiped without notice.

I'll make addListener synchronized on the loader and check state. If it is still STATE_IDLE, the callback is queued. Otherwise onAdLoaded is called right away with adRequest. The completion loop and clear() run inside synchronized(this@AdLoader) so the state check and the drain cannot interleave. The key assumption is that state leaves STATE_IDLE only when the request ends. If some in-progress state exists, that needs a look. Callbacks now fire while the lock is held, so a callback that calls back into the loader on another thread could block. Tests should cover a listener added after completion getting exactly one call, and a listener added before completion getting one call too.